The played-games fragment relies on unclear, cryptically named Rx calls to subscribe to review-request events. Its tab-title update also depends on a separately held host reference rather than the actual parent fragment. As a result the played-games count may never appear in the "my games" tab title. Both should use the standard Rx and fragment APIs so the code reads clearly and the title updates reliably.

In initView, the subscription to PlayedGameBase events chains two calls whose names, b and Is, say nothing about what they do. The surrounding code in this module is moving to the named RxJava operators, for example subscribe, observeOn and flatMap in the presenter. So I am rewriting this chain as doOnNext with ReviewRequestAction followed by a plain subscribe(). That reads as intended: run the action on each event and keep the subscription through addSubscription. I still need to confirm that ReviewRequestAction fits doOnNext's callback type.

setPlayedGameCount checks hostFragment against MyGameManagerFragment. That field is a separate reference that may be stale or never assigned. getParentFragment() is the fragment framework's own answer to the same question, and BaseLikeGameFragment is making the identical switch. When the parent is something else, or there is no parent, the call does nothing, exactly as today. A test should host the fragment inside MyGameManagerFragment and check that tab 1 shows the bare title for 0 and the title plus "(5)" for 5. A second test should check that the title is left untouched when the fragment has any other parent. I also need to see whether hostFragment is used anywhere else before dropping it.